The start-run tool drives the app through a script of steps, but it cannot follow the forgot-password or sign-up flows. Both depend on a text message: the app fills in a texted code through SMS autofill, and the user types a texted temporary password. A script has no way to deliver the stub server's last text to a number, or to type a code or password taken from that text. Scripts should be able to do both, so these flows can be run end to end like the others.

Right now each step is split on its first colon into a verb and an argument, and the `when` dispatches on the verb. `type` splits its argument on the first `=` and passes field and value straight to `host.type`. Nothing lets a step reach the stub's texts. Meanwhile AppHost is gaining `sms(mobile)`, which sends the SMS_RETRIEVED broadcast with a consent intent and answers that intent with the message, and `fromSms(mobile)`, which pulls the first run of six or more letters and digits out of the last text. The runner just needs to expose both.

For delivery I add a new verb, `sms:MOBILE`, that calls `host.sms(arg)`. This matches how `scan` and `push` simulate outside events. For typing, I could add a separate verb such as `type-sms:FIELD=MOBILE`. It reads more naturally, though, to keep `type` and let the value be `sms:MOBILE`, which resolves through `host.fromSms(value.drop(4))`. Because `type` splits only on the first `=` and the verb split only takes the first colon, a value like `sms:0912345678` reaches the `type` branch intact. The catch is that a literal value starting with `sms:` can no longer be typed. That is unlikely for real fields, but the doc comment should say how the value is read.

Switching to a destructuring `(field, value)` means a `type` step with no `=` still fails, just as indexing did. If no text was sent, or the text holds nothing typeable, AppHost raises an error with a clear message. The class comment needs both additions. The ForgotPasswordTest and RegisterTest suites cover the host calls. A scripted run of forgot-password should pin down that a `type:1=sms:…` step logs in.